The click and touch listeners in the doll list use leftover names like paramView and localIntent, make needless casts, and pass raw numbers and strings where framework constants exist. The code should read clearly with no change in behaviour, so later maintenance is easier.

Right now ViewButtonClickListener.onClick takes a parameter called paramView and casts it to Button only to call getTag(). getTag() is defined on View, so the cast and the Button import do nothing useful, and the cast would throw if the listener were ever attached to another kind of view. I'll rename the parameter to view and read the tag from it directly. The rest of the method stays as it is: it plays the effect, sets selectedId, calls selectDoll, and clears and reloads dollList. The tag still has to parse as an integer, exactly as before.

The same cleanup goes through the sibling listeners. ItemClickListener and ItemTouchListener get descriptive names for the row, the intent and the event. ItemTouchListener.openDressUp calls finish() twice in a row, and the second call does nothing, so I'll drop it. The dialog classes swap the magic values 0, 4, "keyguard" and the CLOSE_SYSTEM_DIALOGS action string for the View, Context and Intent constants. A test should pin down that tapping view_btn sets selectedId from its tag and refreshes the list, and that tapping a non-selected row still opens DressUpActivity with the right ID.